The image engine the media picker uses is written against Glide through single-letter class and method names such as `e`, `c_2`, `g_2` and `i.a`. Nobody can tell from reading it what a thumbnail or full-image request actually does: which dimensions, crop, priority, cache setting or placeholders apply. That makes it hard to review, maintain, or check against Glide's documentation. I want the engine expressed in Glide's public, named API. All four loaders should behave exactly as they do now. This is part of a wider effort to make the framework's third-party library usage readable.

Today `getCommonRequestOptions` builds a fresh `e` each time and applies `a(g_2.NORMAL)` and `b(i.a)`. Each loader then layers its own calls on top and runs the chain `c_2.b(context).c().a(options).a(uri).a(imageView)`. From how the calls are used, I read them as Glide's request builder. `c_2.b` is `Glide.with`, `c()` is `asBitmap`, `a(options)` is `apply`, `a(uri)` is `load` and `a(imageView)` is `into`. On the options side, `a(int,int)` is `override`, `a(Drawable)` is `placeholder`, `b(Drawable)` is `error`, `e()` is `centerCrop` and `g()` is `fitCenter`. The setting `i.a` is the disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. I need to confirm that one against the Glide version we depend on before relying on it.

The need is purely readability: the behaviour is fine, but it is opaque. So I am translating each call one-for-one, not restructuring. The thumbnail and GIF-thumbnail loaders, and the image and GIF-image loaders, are near-duplicates. Folding them into shared helpers is tempting, but that would mix a behavioural refactor into what should be a mechanical rename. I am keeping the four methods separate and keeping the "new options per call" helper, because its comment states the intent that settings from one loader never leak into another. All four still go through `asBitmap`, matching the existing chain. Whether the GIF paths should animate is a separate question that still needs a look, and this work doesn't decide it.

Order matters in a few places. `loadImage` and `loadGifImage` set `Priority.HIGH` after the common `Priority.NORMAL`, so the later call has to stay later. The overloaded `a` has to map to the right target by argument type: two ints go to `override`, a `Drawable` goes to `placeholder`. `b` has to map to `error` for a `Drawable` and to `diskCacheStrategy` for the strategy constant. Getting one of these wrong would still compile, so each mapping deserves a second check.

Other framework classes are getting the same treatment, for example the select adapter and the root presenter with its RxJava and lifecycle types. The imports here must match the real Glide packages: `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `Priority` and `Glide`. The build's Glide dependency probably needs checking so those names resolve.

A test should pin down the options each loader produces. Thumbnails should use override(resize, resize), centerCrop, and the same drawable as placeholder and error. Full images should use override(resizeX, resizeY), fitCenter and high priority. Every loader should use the ALL disk strategy and request a bitmap.